The sales list adapter reads the "vpnews24" shared preferences with a bare mode value of 0, which hides the intent. Readers have to know that 0 means private mode. The mode should be written with the named Android constant, as is being done for similar magic numbers elsewhere in the app. Behaviour must not change.

In SalesListAdapter's bind, the currency string is read twice from getSharedPreferences("vpnews24", 0): once for countView and once for totalView. The 0 is Context.MODE_PRIVATE. The only problem is readability: a reader has to know the Android constant values to see that the file is private. The same literal shows up where other files read these preferences, in the expenses adapter and the main fragment's low-stock lookup. Those are getting the named constant too, so I'll do the same here for consistency. I'm keeping the literal "vpnews24" key and the separate lookups in each expression. Pulling the preferences into one field or helper would be a broader refactor than this cleanup needs.

Both call sites take Context.MODE_PRIVATE, and the file needs an import for android.content.Context. context here is an Activity, so the call itself stays the same. The value is identical, so the output should not change. With a unit of 3 and a price of 2.5, the rows should still read "Unit : 3 X <currency> 2.50" and "<currency> 7.50". A bind test that pins those strings is enough.